ActionRunnerTest says it covers ActionRunner tags 11 and 9, but its settings tests never go through ActionRunner. They call the connection reader's settings method directly. A wrong tag mapping or argument hand-off in the runner would go unnoticed. The tests should drive the peer's settings through the runner, so its dispatch is what gets verified.

Today both settings tests build a ub.l_2 around the connection and call settings on it directly. The first passes a ub.D_2 with INITIAL_WINDOW_SIZE 131072 and checks that the two streams' windows become 10 + 65537 and 65537. The second sets INITIAL_WINDOW_SIZE to 65535 on a connection that already holds a failure. It checks that connection.failure is still the same object and that the stream's e stays 7. Neither test touches ActionRunner, so the class the test is named after is bypassed. I want each test to construct an ActionRunner with the same reader, tag 11 and the same settings, and then call invoke. The existing assertions stay unchanged and now pin down that tag 11 reaches settings with its argument intact.

I still need to check that ActionRunner's constructor accepts the reader, an int tag and a ub.D_2 in that order. The failure case needs care: invoke must neither swallow nor replace the stored failure, or assertSame would break. I also want to reword the class comment so it describes the peer's HTTP/2 settings being merged in, rather than a frame the reader receives.